When importing a project, a failed database save is silent: neither the success callback nor the error callback fires. The caller, and probably the user, is left waiting with no feedback. A failed save should be reported through the error callback so the UI can tell the user.

Right now `ImportProjectTask.run` checks the file content first. If the content is wrong, it calls `errorCallback.onResult` with the "Content of the file is wrong" message. If the content is fine, it calls `dao.saveNewProject(project)`, and only a true result leads to `callback.onProjectsLoaded`. A false result falls through with no branch. The comment even says that neither callback is called then. So any listener waiting for a result, such as a progress dialog, probably never closes.

The fix is to give the save check an else branch that calls `errorCallback.onResult("Project addition failed.")`. This follows the pattern the content check already uses, so no new callback type is needed. The comment should be updated to say that failures now go through the error callback. A test should give the task a DAO whose save returns false. It should then assert that the error callback gets that message once and that `onProjectsLoaded` is never called.